Code across the project still fetches services and DAOs through dedicated getters on ServiceLocator, such as getUserService(), getSignerDao() and getTenantUserRestrictionDao(). Other lookups already use the generic, class-keyed getService(...). The two styles mix within the same methods. Every call site should go through the generic lookup, so the per-service getters can be retired and ServiceLocator stops growing one method per service.

In this workflow class, three spots reach the user service through ServiceLocator.getInstance().getUserService(). One checks isGuest for the session user, and in that case or for an ExternalSignatureSession it falls back to the portfolio owner. The other two check isSuperuser before charging the licence to the portfolio creator instead. I am switching each to getService(UserService.class). The receiver, arguments and surrounding branches stay exactly as they are. The guest/external fallback to getOwnerId() and the superuser fallback to getCreatorId() keep the same conditions. UserService probably needs an import here if the file doesn't have one already; I need to check.

I'm doing the same replacement elsewhere: in the portal access service, the invitation notification and the signature process base for the user service, in OrgDao for the tenant user restriction lookup (now TenantUserRestrictionRepository), and in the classification handler for signers (now DocClassTmpSgnRepository). I still need to confirm that getService resolves these types to the same instances the old getters returned. Otherwise the guest and superuser decisions could quietly change. I'm not removing the old getters until a search shows no callers remain. A test should pin that a superuser signer still charges the creator, a guest or external session still uses the owner, and an ordinary user keeps their own id.